Several identifiers in the ingest code are misleading. In ValueSplitterTotalSumBuilder, the set called `splittValues` is misspelled and really holds attribute keys to split, not values. Rename it, along with the similar names in sibling builders and parsers, so that readers can see what each one means. Behavior must not change.

ValueSplitterTotalSumBuilder takes a `Set<String> splittValues` in its constructor and stores it in a field. When it builds the entity, it checks each input attribute's key against that set, and attributes that match are passed through `EntityTransformerUtils.splitAttributeValue` with ":". So the set holds keys, not values, and the name is misspelled as well. I'll call it `keysToSplit` in the field, in the constructor parameter, and in the `contains` check. The constructor signature's types and order stay the same, so callers only see a new parameter name and need no edits.

ValueSplitterNamedSumBuilder and ValueSplitterMetricBuilder use the same pattern, so I'll rename them the same way to keep the three consistent. There are similar misleading names elsewhere: a "_ENDING" constant that is used with `startsWith`, `*Changed` methods that return true when a name is the same, and generic `result`/`status`/`tmpIterator` locals. I'll fix those in the same pass. This is a pure rename, so existing tests should pass unchanged. The only point worth checking is that keys in the set are still split and other keys pass through untouched.